The face-shape scan screen is only tested through gallery picks, so its camera button has no coverage. That covers both the in-app studio camera and the fallback that hands off to the phone's own camera app. A regression there could break the main way people scan their face, and no test would notice.

I want a test that takes a shot each way and checks three things: it reaches the result screen, the status line shows the detected shape, and the shape is saved as the last shape. A tall face and a wide face should come out as different shapes.

Today ScanActivityTest builds the activity, feeds it gallery photos through `pick`, and checks what gets started and what the `tvScanStatus` line says. For example, a plain image yields no started activity and a "retake" hint. Tapping `btnScanCamera` is never exercised. From what the test has to do, that button probably opens `StudioCameraActivity`, which answers with a `photo_path` extra. A result code of 2 seems to mean "use the phone camera instead", and then the activity fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri from the `com.dravozo.app.fileprovider` authority.

The FileProvider route has a catch under Robolectric. `FileProvider` keeps its parsed roots in a static `sCache` map keyed by authority, and that map survives from one test to the next. Each Robolectric test gets a fresh cache directory. Once another test has touched the provider, the cached root can point at a folder that no longer exists, and the Uri the activity hands out would no longer match this test's `cacheDir`. I'll clear that map by reflection at the start of the test. The helper will be `internal` and top-level so other camera tests can call it too. A custom shadow or per-test authority would mean touching production wiring just for tests, and clearing the cache keeps the app untouched.

The test walks both paths on one activity. First it taps the button and answers the studio camera with a tall 180×400 photo. It asserts that the started activity was `StudioCameraActivity`, that the result screen shows "Oblong", and that the status reads "Your face shape: Oblong".

Then it taps again and answers with result code 2. It peeks at the capture intent to check its action and authority. To play the camera app's part, it copies a wide 300×240 photo to the file behind the Uri: the Uri's path with the leading slash dropped, placed under `cacheDir`. That probably relies on the provider's cache path mapping straight onto that folder, which I should double-check in the paths XML. After a plain OK answer, it expects "Diamond" on screen and as `last_shape` in `facestyle_prefs`.

To read the shape the user actually sees, a small `shownShape` helper works through the started activities until it finds `ResultActivity`. It builds that activity from the intent and reads the second child of the header row in `container`. That pins down the visible outcome, not an internal value. Getting different shapes from the tall and wide photos also shows that each path really decodes its own image and doesn't reuse a stale one.